The player options class in the player package is being renamed to PlayerSettings. The YouTube iframe player view still refers to the old name, so it no longer compiles. It needs to use the new type everywhere, and its behaviour must stay the same. Callers pass a PlayerSettings instance to initialize.

YoutubeIFramePlayerView imports the options class from the player package. It holds a default instance in the playerOptions field. Its public initialize method takes an instance and keeps the default when the argument is null. The class in the player package is becoming PlayerSettings, so every use of the old type here has to switch: the import, the field's declared type and initializer, and the initialize parameter. The field and parameter are still named playerOptions. I keep those names on purpose so the change stays a pure type rename and no other code in this class needs touching. The null check in initialize and the default instance both stay as they are.

Other classes that call initialize or build the options object probably need the same update. I should search the project for the old name before building. For tests, I want one that calls initialize with null and confirms the default settings are used. A second test should pass a custom PlayerSettings and confirm it replaces the default.